The Realm proxy classes for our beans pull their per-thread object context through a type with the unclear one-letter name `d`. They also raise the "Primary key field 'id' cannot be changed after object was created." error through a helper under `io.reactivex.internal.util`. That is an RxJava package with nothing to do with Realm. The result is hard to read and ties the Realm proxies to an unrelated library's internals. Each proxy, starting with the breast detection record one, should refer to Realm's own object-context type and Realm's own primary-key error helper, and behave exactly as before.

Today the proxy's constructor-time binding, its copy-or-update path, and the branch that builds a fresh row all fetch `BaseRealm.h.get()` and cast it to `d`. They then read `c` for column info and `a` for the realm, or call `b(...)` before constructing the proxy and `a()` after it. The primary key setter for `id` throws via `io.reactivex.internal.util.o_2.f`. The calls themselves are fine. The problem is what they point at: an opaque type name, and a Realm-specific error coming out of an RxJava internal package.

I want the field and method usage untouched: `context.c`, `context.a`, `b(...)`, `a()`, and the exact error message. I'll only retarget the declared type to `RealmObjectContext` and the thrower to `io.realm.internal.PrimaryKeyChange.f`. I could leave `d` in place and add a type alias or comment, but Java has no aliases, and a comment wouldn't fix the cross-library dependency. Renaming at each use site keeps the change mechanical.

This pattern repeats across every generated proxy: BreastHistoryTimeBean, DeviceInfo, FirmwareUpdateInfo, NewWeatherDataBean and probably others. All of them have to move together. Otherwise some would still reference `d` or `o_2` after those disappear. I still need to confirm that `RealmObjectContext` exposes the same `a`, `b`, and `c` members and that `PrimaryKeyChange.f` returns a throwable with the same signature. A test should cover two things. Changing `id` on a managed object still throws with the same message. Copying the same unmanaged object twice in one copy call still yields one proxy and one row.